The view binding classes do not compile. Every lookup in their bind methods, for example in FragmentGenieClassCatalogPageBinding, reads its view id from R.ViewIds.*. Android's generated resource class puts view ids under R.id, so these references do not resolve. The build fails, and no screen using these bindings can be inflated and bound. The bindings should look up each view by its ordinary resource id. Behaviour otherwise stays as it is: the same views, the same order, the same missing-view reporting. The app then builds again and each screen binds its views as intended.

In FragmentGenieClassCatalogPageBinding's bind method, each required view is found with ViewBindings.findChildViewById(rootView, id) inside a labelled missingId block. The lookups run in order: iv_snackbar, layout_snackbar, layout_upgrade_subscription_blocker, snack_error, sr_online_lesson, tl_lessons, tv_action_snackbar, tv_snackbar and vp_lessons. The first null breaks out with that id. Each id is taken from R.ViewIds.<name>. The resource compiler generates view ids as static fields of the nested class R.id, so these references probably do not resolve. The same pattern shows up across the other generated bindings, including ActivityShowMoreCatalogBinding, ActivityRecordedLessonPlayerBinding, ItemChatGcInfoBinding, LayoutItemRatingOptionBinding and ItemLevelFilterBinding. ItemPrepostQuestionHeaderBinding has it too; it skips the labelled block and does a single int id lookup.

The fix is to point every id reference at R.id.<name> and keep the same resource name. I could add a ViewIds alias class that mirrors R.id, but that would be a second source of truth that has to stay in sync with the layouts. It is also not what the binding code expects to read. A plain rename keeps each class aligned with the standard resource layout and touches nothing else.

What must stay put: the lookup order, and the point where the included layout is bound. layout_upgrade_subscription_blocker is still looked up as a View and passed to LayoutUpgradeSubscriptionPlanPremiumBlockerBinding.bind before the remaining ids are checked. Order matters because only the first missing view's id is reported. The declared types (GBSnackbar, SwipeRefreshLayout, TabLayout, ViewPager and so on) stay the same. A mismatch between the found view and its type would still throw ClassCastException. The rename has to cover every binding class using R.ViewIds, not only this one; I still need to search the project for any remaining references. Each name must also exist as an id in the matching layout XML, or compilation fails again.

A test should inflate the catalog page layout, call bind, and assert that every field is non-null, including the nested blocker binding. A second case should bind a view tree that lacks one of these ids. It should assert that the thrown exception names the first missing id in lookup order. The primary check, though, is that the project compiles.